The Google Drive file listing screen can crash or behave wrongly once its view is recreated, for example after navigating away and back or on a configuration change. The Drive file list LiveData keeps delivering results to a stale observer, touches the adapter when it may be null, and can process responses that arrive when no load is pending. The listing should stay stable across view recreation.

Right now the observer for fetchValueFromRepository() is registered with the fragment itself as lifecycle owner. When the view is destroyed and recreated, the old observer is never removed, so every emission hits several observers. Each one sets isLoading to false and drops the last item of fileList, which can remove real entries, not just the null placeholder. It also calls mAdapter.setIsLoadingData unguarded, which throws if mAdapter is null at that moment. The refresh path calls mAdapter.setIsLoadingData the same way. LiveData also replays the last value to a new observer, so a stale response can arrive when nothing is loading.

I'll observe with getViewLifecycleOwner() so observers are tied to the view and removed with it. That assumes this registration runs after the view exists, which I still need to check. The observer returns early unless isLoading is true, so replayed or duplicate emissions don't strip items. Both setIsLoadingData calls get a null check on mAdapter, matching the guard already on mRefreshLayout. A test should recreate the view, emit once, and confirm fileList loses only the placeholder. It should also check that an emission with isLoading false leaves the list untouched.